Several Robolectric test classes each keep their own private copies of the same two helpers. One reads the text a view shows by its id. The other takes the activity a screen started last and checks that it is of the expected class. The copies have drifted. One version idles the main looper before it reads the next started activity and another does not, so the same check can behave differently depending on which test uses it. The goal is one shared behaviour that every test relies on, so these checks are consistent and defined in a single place.

Right now AboutUpdateTest has a private `started(from, cls)` that calls `Screens.idle()`, takes `shadowOf(from).getNextStartedActivity()`, asserts the component class name and returns the intent. AccountsTest's `open` does the same thing inline but never idles first. So if a click posts its `startActivity` to the looper, that test can read null or a stale intent. AccountsTest and BraceletTest also each define an identical private `text(activity, id)` that casts the view to TextView and returns its text as a string.

I'm moving both helpers into `Screens`, which already holds shared helpers like `idle()`, `texts`, `shownDialog` and `waitFor`. They become public statics there: `Screens.text` and `Screens.started`. `started` keeps the idle-then-assert behaviour, since that is the safer version. I considered a shared base class that the tests would extend, but that is heavier, and the tests already call `Screens` statically. `Screens` needs imports for Activity, Intent and the static `assertEquals`. After that, the private copies go away and every call site switches to the `Screens.` form. In AboutUpdateTest the `open` helper stays but delegates to `Screens.started`. AccountsTest's `open` keeps its own signature and does the same.

One edge case remains. If nothing was started, `intent` is null and `getComponent()` throws an NPE instead of failing the assertion cleanly. That is the same as before, so I'm leaving it. BraceletTest still calls `getNextStartedActivity` directly in one place. That might be worth moving over later, but it isn't needed here. No new test is required. The existing tests exercise the shared helpers, and they should still pass with AccountsTest now idling before it checks.